The store filters screen is out of step with its screen model. It still calls back, brand-selection and amenity-selection handlers and reads a brands list that the model no longer exposes under those names. The screen should use the model's current callbacks and state. Then the back arrow, brand toggles and amenity toggles work again and the screen builds.

The screen content now takes callable references to `actions::onBackTap`, `actions::onBrandSelected` and `actions::onAmenitySelected`. It feeds `state.brands` into `BrandCollectiveSection`. The model, however, builds `StoresFiltersScreenActions` as a holder of lambda properties: `onBackClick`, `onViewResultClick`, `onClearAllClick` and `onToggleSelectable`. Its state keeps `selectableBrands` next to `initialSelectableBrands`. The references have nothing to bind to, so I pass the properties themselves.

I could add separate brand and amenity handlers to the actions class, but the model already routes every toggle through a single `onToggleSelectable`, which works on `SelectableFilter` values. So I wire all three sections, brand, general amenities and fuel amenities, to that one callback. I should check that each section's `onSelected` parameter type matches it. For brands I show `selectableBrands`, not the initial copy, because the initial copy is the baseline and not the live selection.

Back goes to `onBackClick`, which closes the screen with `NoChanges`. A test should check that toggling a brand and toggling an amenity each flip `isSelected` in the matching selectable list, and that back returns `NoChanges`.